Every findViewById call in HomeFragment is followed by an explicit cast to RelativeLayout, RecyclerView, ClickableViewPager or TabLayout. The same pattern runs through the other fragments and adapters in the app. Since findViewById became generic, these casts add nothing. They clutter the code, and the IDE and lint flag them as redundant. I want HomeFragment, along with the other fragments, adapters and view holders, to drop these casts. Behaviour must not change: every view should be looked up and wired exactly as it is now. The point is to clear the warnings and make the view setup easier to read.

In onCreateView, HomeFragment inflates its layout. It then looks up three "more" RelativeLayouts (home_more1 to home_more3) and gives each a click listener. Next it finds four RecyclerViews for the tab adapters, recycle_tab1 to recycle_tab4, and sets adapters, layout managers and item animators on them. Last it finds the ClickableViewPager and TabLayout for the offers slider. Each lookup is written in the form (Type) v.findViewById(...). Under the current platform and support libraries, findViewById is declared generic, so the return type is inferred from the field it is assigned to. That makes the cast a no-op, and the tooling reports it as redundant.

The fix is to delete the cast and leave the plain assignment. I'm not switching to view binding or a binding library. That would be a larger structural change for what is only warning cleanup, and it would touch the layouts as well. Dropping the cast keeps the fields, their declared types and the whole order of setup the same. The inferred type is whatever the field declares, so moreLayout1 and the others must still be declared as RelativeLayout, carouselList and the others as RecyclerView, pager as ClickableViewPager, and indicator as TabLayout. I'm leaving those declarations alone. Removing the cast also doesn't weaken any runtime check. The compiler still inserts a checked cast at the assignment, so a mismatched view type still fails with ClassCastException at that line, as it does today.

I need to watch for calls where the result isn't assigned straight to a typed variable. One example would be findViewById(...).setSomething(...) on a View subclass method, or a result passed to an overloaded method. In those places inference has no target type, and removing the cast could break compilation or pick a different overload. Every call in HomeFragment assigns directly to a field, so none of them is affected. The same holds for the matching cleanups in AppsFragment, GamesFragment, BannerAdFragment, GalleryAdapter and FilterAdapter, and I'll check any remaining files for that case as I go. The compileSdk probably already supports the generic signature, since other code builds against it, but I should still confirm that.

Nothing here changes behaviour, so there's little for a new test to pin down. The project should compile cleanly, lint should no longer report redundant casts in these classes, and a quick run of the home, apps and games screens should show the lists, the slider, the banner and the click handlers working as before.